Screens built on the shared flow activity have no common way to open a Telepass reservation when all they hold is its id. Each would have to load the reservation itself before it can show the status screen. They also have no common way to mark that reservation's notification as read. Loyalty error dialogs are a second gap: a caller cannot react when the user closes the dialog. We want screens to be able to load a reservation by id and land on its status, and to mark its notification read, with or without a spinner. Loyalty errors should allow a close callback.

The base flow activity can already open the Telepass status screen through openTelepassStatus. That method takes a Bundle and opens the activity with FLAG_ACTIVITY_CLEAR_TOP. Every caller has to supply a ready TransactionDataCollector under the "com.garsalio.mpay.transaction_data_collector" key. A screen that has only a reservation id cannot get there without its own network call. Nothing in the base class marks a reservation notification as read either. On the loyalty side, the existing handleLoyaltyError overload takes a userInfoBtnVisible flag and forwards to onLoyaltySdkError. That path gives no hook for what happens when the dialog closes.

I'll put both Telepass operations in the base class so every subclass shares one implementation. The fetch builds a GetTelepassBookingReservationByIdRequest with the id as its transaction id and calls getTelepassBookingReservationById on the helper. It uses the ResponseListener shape that other listeners are also being moved to: onFinish2 shows the progress indicator, hideProgress hides it, and deliverResult hands the failure to handleErrorResponse. On success it wraps the reservation in a TransactionDataCollector under the existing key and calls openTelepassStatus. That way the launch flags and extras stay defined in one place.

There is an edge case in the fetch. If the response, its body or the reservation is null, onSuccess does nothing. The user would see the spinner come and go with no screen and no message. I'll keep that guard so the screen never opens on a missing reservation. The "mark read" call is a fire-and-forget PutTelepassBookingReservationNotificationReadRequest keyed by id. Its showProgress flag decides whether onFinish2 and hideProgress touch the indicator, so it can run quietly in the background. Its deliverResult and onSuccess are empty, so a failure is dropped without a dialog. The method also takes a requestCode that this body does not use. Callers should be checked to see what they expect from it.

For loyalty errors I'm adding an overload that takes a MessageDialog.ButtonCallback. It looks the message up with getSdkErrorString. If that is null or empty, it falls back to loyalty_sdk_generic_error formatted with the code. It then shows showMessageDialog with the alert_error icon and a close button, passing the callback through. This overload does not use bSearch. I'm not routing it through onLoyaltySdkError, because that path has no callback parameter.

The new imports cover the three Telepass request and response types. The helper's getTelepassBookingReservationById and putTelepassBookingReservationNotificationRead, and the request setters, probably need matching work in the network layer, so they still need a look. Tests should cover several things. A successful fetch should open the status activity with a collector built from the returned reservation. A null body or null reservation should open nothing. A failure should go to handleErrorResponse. The progress indicator should be toggled only when showProgress is true. The loyalty overload should fall back to the generic string, including the code, when no specific message exists, and it should call the callback when the dialog is closed.